The message screen fragment is hard to maintain and does not line up with the rest of the app. It refers to loader, list and AppCompat behaviour through short, unclear names, and it uses outdated names for the attachment picker, its theme and callback, the API callback package, and the empty- and error-view bindings. The sibling list fragments are being moved to the same conventions. The screen should build against the current picker and layouts and read clearly. Its behaviour must stay as it is: paging, empty and error states, sending messages, and picking attachments.

Today the fragment implements an interface called `a_2.a_3` and overrides `a`, `d` and `e`. It starts, restarts and destroys loader id 5 through `a_2.c(this)` with `.d`, `.e` and `.a`, and builds a `b_2` over the account message URI. From how they are used, these are the standard loader callbacks and a cursor loader. The same pattern runs through the list: `m1(true)` and `n1(true)` on the layout manager, `h` and `i0` on the RecyclerView, and `d()` and `m.b()` / `m.d(0,1)` on the adapter. Nobody can tell from the names what these do. I am replacing them with the named AndroidX calls. Creating the view uses `initLoader` for id 5, paging and the post-sync refresh use `restartLoader`, and `onDestroy` uses `destroyLoader`. The loader itself becomes a `CursorLoader`. Everything else maps to `setReverseLayout` and `setStackFromEnd`, `addOnScrollListener`, `scrollToPosition`, `getItemCount`, `notifyDataSetChanged` and `notifyItemRangeInserted(0, 1)`.

`onCreateView` opens with two unclear lines. One assigns a list of weak references from `f.l_2.m` to a local that is never used. The other sets a static `d1_2.a = true`. The local can simply go. The flag is probably the compat vector-from-resources switch, so I am calling `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That reads as intent instead of poking a field.

I am keeping the mapping strictly one-to-one rather than also cleaning up the logic. The ordering still matters: `lastDate`, `lastRowId` and `lastId` have to be reset before `initLoader`, because `onCreateLoader` appends them as query parameters. The paging offset stays at `pageSize * page`. `onLoadFinished` still casts its argument to `Cursor`. That is redundant now that the signature is typed, but it is harmless, so I am leaving it. `onLoaderReset` stays empty.

The other names come from APIs this fragment depends on. `ApiCallback` moves to the `api` package. The picker callback becomes `FilePickerListener`, with `onAttachmentsPicked` and `onPickCancelled` in place of `onAttachmentsSelected` and `onRetry`. The picker's `config.maxItems` and `callback` become `options.maxCount` and `listener`, and the shared `PickerStyle` becomes `ThemeConfig`. The limit stays at 10, and the theme is still set on the shared instance before any picker launches. For the bindings, the empty view's `emptyImage`, `emptyText` and `emptyLayout` become `icon`, `label` and `container`, and the error view's `errorLayout` becomes `rootLayout`. The ids in the included layouts, the picker classes and the callback package all need checking so they match these names. Otherwise data binding and compilation will fail.

Several edge cases must keep their current behaviour. The empty view appears only when the loaded cursor has no rows and the adapter holds nothing, so an empty later page does not hide messages already shown. On an error response, the error view replaces the list only when the adapter holds fewer than one item. After a history sync, a non-empty result restarts the loader, and an empty one shows the empty view only if the adapter is empty. When a message is sent or attachments are picked with an empty adapter, the list is shown before the insert. The new message is inserted at position 0 and scrolled to.

Tests should pin down several things. Loader id 5 is initialised on view creation, restarted on paging and after sync, and destroyed in `onDestroy`. The query parameters carry the reset values and the computed offset. The empty view and error view toggle under exactly the conditions above. A sent message lands at position 0 and the list scrolls there. The picker is configured with a maximum of 10 and the message attachment theme. Beyond the tests, the fragment and its siblings should simply compile against the renamed layouts and picker.